The order service in the payment SDK, and the tasks and dialogs that call it, is cluttered with throwaway local variables. Each request builds a one-use `hq` handle, the pay form body is built over three assignments, and one request map is declared as a raw `Map` with an apologetic comment. This makes the request code harder to read and review, and the raw map loses type checking on what goes into a signed payment request. The wanted outcome is the same requests, URLs, parameters and logging as today, expressed directly, with the request map fully typed as string to string.

Every request method in `OrderService` follows the same pattern. It fills a `temp` map with service, appid, androidId, payCooperation and sign. It stores `HttpRequester.getInstance()` in a local `hq` that is used exactly once, posts to `payUrl(...)`, and parses the reply into `payResult.state` and `payResult.data`. The `hq` local adds nothing, so I will chain the call. The same `msg` variable, the same log lines such as "getOrderInfo:" and "getH5OrderId:", and the same JSON handling stay as they are. That keeps each method's observable behaviour identical.

In `postPayForm` the body is built in three steps: `String.valueOf(price)`, then prefixing "&money=", then `getBytes()`. Writing `"&money=" + payState.payParam.getPrice()` inline gives the same string, because concatenation converts the value the same way `String.valueOf` does. The URL still comes from `payParam.getPayUrl()`, and the try/catch with `printStackTrace` stays around it.

The one change with teeth is the raw `Map temp = new HashMap<String, String>()`. The comment beside it says the price is put as `PayParam` returns it. I want `Map<String, String>` so the compiler checks every entry. Before I commit to that, I still need to look at every `put` into that map in the full method, the price one in particular. If `getPrice()` returns a number and is put directly, the typed map will not compile, and I would have to turn the value into a string explicitly. That would change nothing on the wire only if the request layer already stringifies values the same way, so it needs care. `HttpRequester.post` probably already takes a `Map<String, String>`, so passing the typed map should be fine. That is also worth confirming. Once the map is typed the comment no longer says anything useful, and I will drop it.

The same tidy-up belongs in the callers, so the codebase reads consistently. In `PlatformPayTask`, `AliPayTask` and `RoleInfoTask`, `fetchResponse` can return the service call directly. `PayOrderTask` can call `execute()` on the new `TaskRunner`. `PayDialog` can drop the `channelParam` round trip and construct `OrderService` inline. `InitDialog` can pass the `Build` fields straight to `DeviceProfile`; its `sdkVersion` local is never used. `AliPayTask` also calls `payResult.getResult()` and discards the result. I plan to remove that call, but only after checking that `getResult` is a plain getter with no side effects.

Since this is meant to be behaviour-neutral, a test should pin down exactly what goes out. For a known `PayParam`, `postPayForm` should post to `getPayUrl()` with a body equal to the bytes of "&money=" followed by the price as it prints today. A stubbed requester should show each service method sending the same keys and values to the same URL, and filling `state` and `data` from the reply as before. The map that was raw deserves its own check on the price entry.